Several names in the weapon/item model class misdescribe what the values are. The two ints read after the load flags are the spawn delay and the number of uses allowed, but they are called `matrixIndex` and `layer`. The quaternion rotation method is called `applyRect`. Readers of the spawner and mover logic get misled by this. The wanted outcome is names that say what each value means, with behaviour unchanged.

The model's `load` reads a long of load flags and then two ints. The comments already describe them as spawn delay and uses allowed, yet the fields are `matrixIndex` and `layer`. The spawner compares `useCount` against `layer`, and compares a timer against `matrixIndex`. Mover compares elapsed time since `lastSpawnTime` against `matrixIndex`. Those comparisons only make sense once the fields carry their real meaning. Likewise, `applyRect` multiplies the stored rotation by a quaternion (x, y, z, w), as its own comment says, and `rotateBy` feeds it a half-angle axis quaternion. So I'll rename the two fields to `spawnDelay` and `maxUses`, and the method to `applyQuaternion`. Nothing else changes: same read order, same arithmetic, same public visibility.

Because these are public members, every caller must follow. Mover's two turning calls, its spawn-delay check and its reset to -1 all need updating, as do the ItemSpawner checks. Related renames elsewhere, such as SceneNode's `y` becoming `id`, are done in the same sweep. I still need a search for any other references, including subclasses. A test should confirm that loading a model yields the same delay and use limit as before, and that rotations give identical quaternions.